When uploading fewer than the maximum number of photos, the progress text is off by one: with three photos and one left it shows "正在上传图片1/2" instead of "2/3". Users should see the real total and position. Separately, the camera-path lookup should close its cursor even when the query returns no rows.

In the status-1 branch of the image-progress broadcast, the count for fewer than MAXIMGSIZE images is set to `imgItems.size() - 1`. That probably assumed the list always holds an extra non-photo entry, but the progress text comes out one short on both the position and the total. The existing comment even gives the numbers: three images and a leftcount of 1 produce "1/2". I want `cursize` to equal `totalsize` in this branch so the same case reads "2/3", and I'll update the comment to match. I leave the branch at or above MAXIMGSIZE alone; its six-image case, where the last item has a local path, already keeps `cursize` at six. A test should check that three images with leftcount 1 give "2/3", and that the six-image case is unchanged.

In the camera result, `cursor.close()` only runs inside the `moveToFirst()` check. An empty cursor is never closed. I'll close it under a separate null check so every non-null cursor is released. `camerFilepath` still changes only when a row is found.